Casts on `findViewById` results in ElectricalActivity (and the other activities, fragment and adapters) are now redundant, because the platform's `findViewById` is generic and infers its return type. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them without changing behavior.

In ElectricalActivity, `onCreate` casts `findViewById(R.id.electricalexplistview)` to `ExpandableListView`. The list adapter's child and group view methods also cast `convertView.findViewById(...)` to `TextView` before binding text and the bold typeface. Because `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local variable. That makes each explicit cast redundant, and lint flags it. I'll remove the casts and keep the assignments, so the declared type still decides what comes back. A mismatch would still fail at runtime just as it does now. Nothing about rebinding text or setting bold on every bind changes.

The same pattern shows up in MechanicalActivity, CivilActivity, MechanicalProjectActivity, AboutUs, VLSIprojectActivity, FullImageActivity, FbCommentsActivity and ImageFragment. I'll clean all of them together so the codebase stays consistent. This probably depends on a compile SDK that has the generic signature, so I still need to check the build configuration. No behavior changes, so the real check is that everything compiles and the lists still render.